The "recent visitors" list mixes in visitors recorded under other signed-in accounts on the same device. It should show only the current user's most recent visitors, newest first, matching how the time-bounded visitor query already scopes by user.

Right now getLatelyVisitorList(int limit) selects from table_visitor ordered by accessTime descending with a LIMIT. It has no currentUserId condition, so rows saved for any account can fill the list. The sibling getVisitorList already filters on currentUserId, so the table clearly stores per-user rows, and this query just lacks the filter. I'll add a currentUserId parameter and a WHERE currentUserId clause. The generated VisitorDao_Impl then binds two arguments, currentUserId first and limit second, in the order they appear in the SQL. Filtering in the query beats filtering the returned list in memory, because the LIMIT would otherwise be spent on other users' rows and the list could come back short.

The caller in VisitorDatabase has to pass UserUtil.getUid(). Any other callers of this DAO method probably need the same update and still need a look. Limit behaviour stays as it is: 0 returns an empty list, and a negative value means no limit in SQLite. A test should insert rows for two users with mixed access times. It should then assert that only the requested user's rows return, newest first, capped at the limit.